Fragments that need the offline/sign-in popup currently cast their host to MainActivity2. That name is unclear and ties them to one specific activity. The product page's wish toggle should rely on the shared base activity type that the other fragments are moving to, so the naming stays consistent across the app.

In ProductPageFragment, the wish handler tracks the product when wishing. It then casts the host activity to MainActivity2 and calls showNotConnectedPopup(2). When that returns true it sets the wish through the view model, and when it returns false it restores the checkbox to its previous state. The only thing the fragment needs from the host is showNotConnectedPopup. Naming the odd, concrete MainActivity2 class makes the fragment harder to read and couples it to that one class. PostsProductFragment, CouponsFragment and PostsFragment are moving to BaseActivity for the same call, so this fragment should follow.

I am swapping the import and the cast to co.evvora.stylee.base.BaseActivity and keeping the argument 2 and the branching exactly as they are. I am not introducing an interface, because the sibling fragments already use a plain cast. I still need to check that BaseActivity exposes showNotConnectedPopup with the same signature and that every host of this fragment extends it, or the cast throws at runtime. A test should confirm that an unconnected user's checkbox is restored and that no wish is sent.